The view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. These bindings need to use the usual id class so they resolve against the app's generated resources and the project builds consistently.

Right now `MiMsgSendingLoaderViewBinding.bind` runs three lookups in order: animationView, loaderDescription, then loaderTitle. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` names the missing view for the error. The many sibling bindings follow the same pattern and also reference `R.ViewIds`. Android view ids normally live in `R.id`, so `R.ViewIds` is probably not where the generated ids end up. I'll check how the R class is generated to be sure.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same member name. The lookup order, the break-on-first-null behaviour and the reported id stay as they are. Renaming the id class is a second option, but it would go against the convention every other Android consumer expects. The same swap is needed in every binding class, including inline uses such as UnreadBadgeOnMenuItemBinding's second argument. A test should bind a layout that is missing each view in turn and check that the exception names that view's `R.id`.